When a download link is tapped in the clinic visit detail web view and no installed app can open that URL, the app crashes. The tap should fail quietly instead, so the user stays on the visit details screen without losing their place.

The download listener on visitDetailWebView builds an ACTION_VIEW intent from the URL and calls startActivity with no guard. If no installed app handles that URL, startActivity throws ActivityNotFoundException. The exception escapes the listener callback and takes down the activity. Devices without a browser or file viewer, and work profiles with restricted apps, will probably hit this.

I'll wrap the startActivity call in a try/catch that catches only ActivityNotFoundException and skips the download. Catching that one type means other failures still surface. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable unless queries are declared, so catching the exception is the simpler fix. Nothing else needs to change. A test should send the listener a URL with no handler and assert that the activity stays alive and no exception propagates.